The view-lookup code in PlayerView, and in several screens around it, still puts an explicit cast on every findViewById result. Now that the lookup returns the type the caller expects, these casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts while wiring up exactly the same views, and the behaviour should stay the same.

In findViews, every lookup of surfaceView, the percent TextView inside loadingView, currentTimeView, totalTimeView, seekBar, playButton and zoomButton casts the findViewById result to the field's type. Newer SDK levels declare findViewById generically, returning T extends View, so the compiler infers the target type from the assignment and each cast becomes redundant. I'm dropping the casts and leaving every call, id and target the same. The lookup of progressLayout is already an uncast View and stays as it is. Runtime behaviour doesn't change either way. The generic version performs the same unchecked cast at the assignment, so a wrongly typed id still fails with ClassCastException where it did before. This relies on the project compiling against an SDK with the generic signature, which the build setup probably already provides, but it is worth confirming.

I could suppress the lint warning instead, but that keeps the clutter. The same cleanup goes through CourseDetailsActivity, VolSettingFragment2, MaRangeSettingFragment and further files, so the pattern stays consistent. No new test is needed. Compiling and existing UI checks are enough, and all a test would need to pin down is that the views still resolve and the click listeners still fire.